The filter-path setup uses a local array named `str` for the fixed list of filter names, which hides what the array holds. Give it a name that says it holds filter names, so the code reads clearly. Behaviour must not change.

Right now the method builds `effectDirs` from a hard-coded array of 28 Chinese filter names held in a local called `str`. It sizes `effectDirs` one longer than that array, leaves index 0 null, and fills each later slot with `effectFile.getPath()` plus "/" plus the name. The names come from this fixed list, not from a directory listing, so a name missing on disk still gets a path. The problem is only readability. `str` says nothing about the contents, and the sizing line and the loop both lean on it. I'll call it `filterNames`, since these are the filter names that end up in paths.

This is a pure rename. Every use of the local is inside this method: the declaration, the `length` in the sizing, the loop bound, and the index in the loop body. All of them have to change together. The offset-by-one layout, the null at slot 0 and the path format stay exactly as they are. A test should check that `effectDirs` has length 29, that slot 0 is null, and that slot i+1 ends with "/" plus the i-th name, both before and after the rename.